ProgressDetailsFragmentArgs implements the unclear interface o9.g_2, and its companion constructor takes the unclear type nr.g_2. Readers cannot tell what these are. It should refer to the real navigation-arguments interface and Kotlin's default-constructor marker type, as its sibling Args classes should.

Right now ProgressDetailsFragmentArgs holds checkInId and isNewMessage and implements o9.g_2. Its nested ProgressDetailsFragmentArgsCompanion has a constructor that takes an nr.g_2 it never uses. Judging by the class's role and the parameter name defaultConstructorMarker, these are probably androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker under unclear names. The fix is to name those types directly and import them. I don't want a local alias or wrapper, because that only adds another layer. Behaviour stays the same: only the type references change, not the fields or logic.

The same rename has to happen across the sibling Args classes, the Directions companions, and the enums that use nr.g_2. I still need to check that nothing else references o9.g_2 or nr.g_2 before those can go. A compile check is the real test. A simple assertion that ProgressDetailsFragmentArgs is a NavArgs would pin the interface down.